Loading the height-prediction table only works when the object passed in is one specific DAO implementation. Anything else that fulfils the height-data callback contract fails at runtime with a ClassCastException. The database accessor for this DAO is also misleadingly called a "user" DAO. The loader should accept any callback, and the naming should say what it is.

Right now AppUtils.loadHeightData takes a HeightDataCallback but casts it to HeightPredictionDaoImpl before calling insert on each parsed row. Its own doc comment warns that any other implementation throws ClassCastException. The interface already seems to carry insert, so the cast adds nothing. It ties the utility to a concrete class and blocks substituting a fake in tests. I'll call insert straight on the interface, drop the import of the impl, rename the parameter to heightPredictionDao, and remove the cast warning from the comment. The class-level synchronization and the male/female selection stay as they are.

The accessor getUserDao on AppDatabase returns this height DAO, which is confusing, so I'm renaming it to getHeightPredictionDao. That means updating AppDatabase_Impl's override, the PopulateTask field and its two loadHeightData calls, and AppRepository's constructor. Any other callers of getUserDao still need checking. A test should pass a non-impl HeightDataCallback and confirm that rows arrive via insert, one model per call, with no exception.